Two problems on the composite (合盘) detail page. When the user scrolls back to the very top, the toolbar turns transparent again, but the title, back arrow and right-side text keep their scrolled look instead of the top-of-page look. Also, when the page was opened from the chart page and the chart link is tapped, the page returns its result and closes but still navigates to the link. That is a second, unwanted navigation. The toolbar should look right at the top, and that path should only return.

In the `stateFlow` collector, a `yOffset` of 0 only sets the toolbar background to transparent. Past `from`, the branch checks `headerTransparent` before switching to a solid color, so it probably restyles the title and icons and clears the flag only once. Returning to 0 never sets the flag back or restores the look, so the next scroll may skip the restyle and the header stays in its scrolled colors. At offset 0 I set `headerTransparent = true` and restore the top state: title "解析结果" when `UserInfoUtils.isHg()` is true, otherwise "合盘结果"; black title text; the `icon_back_black` back icon; and black `rightText`. I'll check these match what the activity sets on first layout.

In the link handler, the `fromAstro` branch sets `RESULT_OK` and calls `finish()`. `finish()` does not stop the method, so execution falls through to `RouteUtils.open` for any non-null link. An early `return` after `finish()` is the smallest fix. `resetReferName` already runs before the branch, so nothing needed is skipped, and I'll update the comment to match. Tests should check that scrolling down and back to zero restores the black title and back icon and lets the solid-color switch fire again. They should also check that with `fromAstro` the chart link finishes with `RESULT_OK` and never calls `RouteUtils.open`.